The TbsListener callbacks in X5Manager name every integer parameter `i`. That hides what each value means: a result code in `onDownloadFinish` and `onInstallFinish`, a progress value in `onDownloadProgress`. The comparisons against 100, 105, 110 and 200 read poorly as a result, and so do the log lines. Please give these parameters descriptive names so the callbacks are easier to read and maintain. Runtime behaviour, flags, toasts, listener notifications and log text must all stay exactly as they are now.

Right now the anonymous TbsListener in X5Manager overrides onDownloadFinish, onInstallFinish and onDownloadProgress, and each takes a parameter called `i`. In onDownloadFinish, `i` is a status code. A value other than 100 sets isDownloadFailure. 105 shows the disk-full toast. 110 clears both failure flags and notifies listeners of a successful install. onInstallFinish sets isInstallFailure when `i` is not 200. onDownloadProgress copies `i` into `progress`. All three methods interpolate `i` into a Log.e message. The generic name is the whole problem: a reader has to infer from the magic numbers whether `i` is a code or a percentage.

I'll rename the parameter to `code` in both finish callbacks, since they carry result codes, and to `downloadProgress` in the progress callback. A plain `progress` there would shadow the object's `progress` property and make `progress = progress` ambiguous. Kotlin override parameter names don't have to match the Java interface, and callers never name them, so nothing outside this block is affected. I could also pull the magic numbers into named constants. I'm leaving that out because it's a separate change, and the existing comments already explain 100, 105, 110 and 200.

Every use of each parameter has to be renamed together: the comparisons, the assignment to `progress`, and the string templates in the log calls. If I miss one, the code either won't compile or will quietly refer to something else. No behaviour changes. The flags, toast text, Dispatcher.mainIfNeed dispatch and log messages stay identical apart from the identifier inside the template. A test, if there is one, should feed codes 100, 105, 110 and 200 and a progress value through the listener and check that the flags and callbacks match the current behaviour.